The camera plugin test and the WebView bridge test each keep their own private copy of the Dart-side instance reference and the pigeon codec that writes it, so any fix to one copy can drift from the other. These tests should share a single definition of how Dart encodes proxy-API references, kept with the existing Dart-side test helper.

Right now CameraPluginTest defines a private Ref holding a long id, plus a StandardMessageCodec named DART. That codec's writeValue writes the byte 128 and then the id when it gets a Ref, and otherwise falls back to the default encoding. WebViewBridgeTest has the same two pieces, line for line. Both tests pretend to be Dart talking to pigeon proxy APIs, so the encoding is one fact about the protocol, and keeping two copies invites them to diverge. DartSide already exists as the class that calls MainActivity's channels the way Dart does, so I am moving Ref and a PIGEON codec into it.

DartSide is package-private today, and at least one of these tests probably sits in another package, so I am making DartSide public, along with Ref, its id field and its constructor. Each test keeps its DART field but sets it to DartSide.PIGEON and imports DartSide.Ref, so the call sites that build Refs and use DART don't change. The byte and the fallback must stay exactly as they are now. The existing assertions in both tests should still pass unchanged, and that is the check that nothing changed behaviour.